The shared API result type has been reworked, and this command, along with several other handlers that branch on a success or error outcome, no longer compiles. The age-verification result has changed shape too. The code needs to build against the new types while keeping the same behaviour on every success and error path.

Today `AcceptTCsActionCommand` reads `isVerifiedForProtectApp` from the previous age-verification result as a property. In the update-user-profile callback it branches with plain `is ApiCompletion.Success` and `is ApiCompletion.Error`. `ApiCompletion` itself is probably no longer generic, which is why other signatures go from `ApiCompletion<Any>` to plain `ApiCompletion`. Its `Success` and `Error` subtypes now carry their own type parameter. Kotlin will not let me write a bare generic class in an `is` check when nothing supplies the argument, so each check needs one. The verification flag is now probably a function, so the call needs parentheses.

I'll use star projections (`Success<*>`, `Error<*>`) rather than a concrete type argument. Erasure means a concrete argument can't be checked at runtime. The branches here only touch `error`, and elsewhere `data` is cast anyway, as `fetchRefreshToken` does with `as? String`. The same mechanical fix applies across the alert handlers, the device-info, token and keyphrase logging code, and the IP-address handling. Any remaining call sites still need a look. Nothing about the logic should move: the flag re-check in the success branch and the number-verify handling in the error branch stay as they are. A test should pin down that each outcome still reaches its own branch, and that `completedStatus` still mirrors the verification result.